AppState's names no longer say what it holds. It keeps the current book, but the field and its accessors call it a "category". The chapter-list detail is called "item", and its description is read through getItemTitle, even though the value is a description and not a title. The three shared adapters are called detailHolder, cacheHolder and categoryHolder, and clearCache only refreshes the download grid. These names mislead everyone who reads the fragments that use AppState. Please rename everything so it says what it holds or does, without changing any behaviour.

Today AppState is a singleton that holds a BookInfo in a field named category and a BookDetail in a field named item. It also holds three static adapters: a PlayListAdapter called detailHolder, a DetailGridAdapter called cacheHolder and a BookListAdapter called categoryHolder. getItemTitle returns item.getDescription(), or the placeholder "暂无" when item is null. setData pushes the detail into the grid and playlist adapters. It updates the book list adapter only when the detail is non-null. clearCache just calls refreshView on the grid adapter and clears nothing. The callers treat the "category" as a book, and BookPlaylistFragment even assigns its category constructor argument to a field called book. So the names are the problem and the logic is fine.

I will rename in place and not restructure. The fields become book, detail, playListAdapter, downloadGridAdapter and bookListAdapter. The accessors become getBook/setBook, getDescription, refreshDownloadGrid, getPlayListAdapter, getDownloadGridAdapter and getBookListAdapter. I could instead make the adapters instance members, or split the book state from the adapters. That would change how the shared state is reached, and it goes beyond a naming fix. I also keep setData and setClickListener as they are, since their names already fit. Inside setData the parameter is called detail, which now matches the field name, so I assign it with this.detail. All behaviour stays the same. The null check before the book list update, the placeholder text and the order of adapter calls are all unchanged. I also update the class comment and the inline comments so they say "book" and "chapter list".

Every caller has to move with the new names. BookPlaylistFragment needs the adapter getter, setBook and getBook, and I will also rename its constructor parameter and use this.book. BookDownloadListFragment needs the grid adapter getter in two places and getBook in getCurrentBook. ChannelHomeFragment's setupContentView and ChapterListCallback both call setBook/getBook. BookInfoFragment reads getDescription. DownloadDetailFragmentTest calls setBook. Callers of clearCache still need a look, and any that exist must switch to refreshDownloadGrid. The compiler will flag any reference I miss.

No new test logic is needed, because nothing behaves differently. The existing download-detail test should still pass once it calls setBook before setData. It would be worth pinning down that getDescription returns the placeholder after setData(null), and that getBook returns what setBook stored, so the renamed accessors keep their current contract.